The app's signed-in user data (phone, token, balance, fees, collaborator flag and so on) is meant to live behind a single user-session class backed by the app preferences, so screens and tests can seed and read the same state. ImageActivity still reads the phone and token from the old session holder. It should read them from the user session like the other screens. The ticket image requests and the error-report flow need to keep working unchanged.

ImageActivity builds its list of getimage2 URLs from the phone and token. With period 0 it asks for index 0 only. Otherwise it loops i from 0 to below period and requests index i + 1, so a negative period leaves the list empty. The phone has its "+" stripped because a "+" in a query string decodes as a space. The action_error branch also reads the phone. All three reads go through Session.getPhone and Session.getToken. UserSession now offers the same getPhone and getToken, backed by the "phone_number" and "token" preferences, which is also what the test login helper writes. So the fix is just to change the import and the three call sites. URL shape, indexing and the "+" stripping stay exactly as they are. I don't want a wrapper or alias for Session, because other files such as CollaboratorFragment are moving fully to UserSession, and half a migration would leave two sources of truth.

One edge case: if the user isn't logged in, getPhone returns "" rather than null, so the replace call won't throw. I still need to check that no other caller here depends on Session. A test should log in through the helper, which stores the phone as "+" plus the digits. It should then check that period 0 yields one URL with index=0 and the phone without "+". It should check that period 3 yields indexes 1 to 3, and that a negative period yields none.